The dialer settings screen keeps its header, toolbar and row views in static fields. These fields outlive the fragment, and each new instance overwrites them. When the settings screen is recreated, or a second instance exists, the earlier instance ends up driving views it does not own, and old views are kept alive. Each settings fragment should only touch its own views.

In DialerSettingsFragment, the RelativeLayout rows are static: _Rel_root, _Rel_check, _Rel_blocklist, _Rel_toolbar and the rest. So are _Text_head and _view_setting. The comment on them states that they outlive the instance and that every onCreateView overwrites them with freshly inflated views. After a recreation, an older instance's click handling or theming reaches whichever views were inflated last. The static references also hold the old view tree and its context in memory. The switches, rootView and launchIntent are already instance fields, so the static ones are the odd ones out.

The simplest fix is to make these fields plain instance fields and drop the comment that describes the old sharing. Before doing that I still need to check whether any other class reaches these fields through the class name, for example DialerSettingsFragment._Text_head. Any such caller would need a reference to the instance instead. A test should create the fragment twice and confirm that the first instance's fields still point at its own inflated views.